Scheduling a race alert from the race video view crashes on devices running Android 12 or newer. The system rejects a PendingIntent that does not state whether it is mutable or immutable. Both alert paths are affected: the single-entrant reminder and the per-event meeting reminder. Alerts need to schedule again on current Android versions. Choosing a new lead time must still replace the earlier alarm rather than add a second one.

Both alarm-scheduling paths in RaceVideoView build a broadcast intent through AlertNotificationReceiver.buildNotificationIntent. They wrap it with PendingIntent.getBroadcast, using the hashCode as the request code and only FLAG_CANCEL_CURRENT as the flag. On an app targeting API 31 or above, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the alert never reaches the AlarmManager. The fix is to add a mutability flag to both calls. I choose FLAG_IMMUTABLE because the intent is fully built here, with the entrant, or the meeting and the event, and the notification state. Nothing in this code needs the AlarmManager or the receiver to fill in extras later. FLAG_MUTABLE would only be justified if something downstream rewrote the intent, and I should confirm that AlertNotificationReceiver only reads its extras.

I keep FLAG_CANCEL_CURRENT, combined with the new flag using bitwise OR, so that picking a new lead time still replaces the earlier alarm, as the existing comment promises. Any other code that builds a matching PendingIntent to cancel these alarms probably needs the same flag and should be checked. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look. A test should schedule both kinds of alert on API 31 or newer without an exception. It should also check that rescheduling with the same hashCode leaves exactly one pending alarm.